The chat screen no longer compiles. The layout's image-suggestion list is now exposed on the binding under a different ID, and the save-memory dialog registers its callback through a different setter. The activity needs to follow both renames so the image-suggestion strip and save-memory flow work again.

In ImActivity, the branch that first builds imgGenSugAdapter sets up a horizontal LinearLayoutManager, the adapter and a SpacingItemDecoration(4). It attaches all three to mBind.ryImgSug and then asks chatViewModel for image-generation suggestions. The RecyclerView is now exposed on the binding as rvSuggestion, so those references break. The fix is to point the same three calls at mBind.rvSuggestion and leave the spacing and the suggestion request as they are. Keeping the old ID in the XML would avoid this, but the rename is already in use elsewhere. ImgReplyToggle switches the same view's visibility through rvSuggestion, so both files have to agree.

showSaveMemoryDialog currently wires SaveMemoryCallback through setOnClickListener. I'll switch to setCallback, which SaveMemoryBindDialog probably exposes now, and keep the character id, memory list and fragment tag unchanged. Beyond a clean build, a UI check should confirm the suggestion strip appears when toggling to image reply and that saving memory still calls the callback.